The profile "about me" form can save its texts, but nothing loads the user's existing "about me" texts, one per language, from the server. The form therefore opens without what was saved before. The texts need to be fetched and the result reported as a loading state, a success or an error, so the screen can show them.

The data repository already reports its calls through a MutableStateFlow of LoadResult. updateGeo and the functions around it set LoadingResult first and then a success or an ErrorResult carrying the exception's message. There is no read for the own "about me" texts, the users/languages/get call, so the about-me view model has nothing to fill its fields from. I am adding a suspend function to the repository that follows the same pattern: it sets Loading, calls api.getAboutMe(), and wraps the list of AboutMeResponse in SuccessResult. Any exception becomes ErrorResult(e.message). Keeping the pattern means the caller can map results into its own UI state, as it already does for saves. I am not returning the list directly.

The api interface probably needs a getAboutMe endpoint that returns that response list, and it needs checking. An empty list should still count as a success. A test should pin down the sequence: Loading, then Success with the api's list, and Loading, then Error with the message when the call throws.